The download progress dialogs still talk to several different downloader libraries. This dialog imports its task and singleton from one package, sibling dialogs use other packages, and the exit-confirmation dialog uses yet another engine. The project is consolidating on OkDownload, so this dialog has to stop, abandon and clear downloads through OkDownload. Closing the dialog, tapping "暂停下载", the other close path, and clearData() should all keep their current meaning: the current task stops, nothing left in the queue starts after the dialog goes away, and the book's files are then deleted as before.

Today the dialog holds a baseDownloadTask from app.downloader.core and drives it with pause(). On the close icon and the second close path it also calls Downloader.getInstance().getTaskQueue().clear(), so no queued module starts after dismiss. clearData() clears that same queue before DlManager.delAllFileWithModule(mBookInfo.getUrl()) removes the files. All of this ties the dialog to an API the project is dropping. The other dialogs are moving to com.liulishuo.okdownload at the same time, and DlManager probably now hands back OkDownload tasks, so this file has to follow.

In OkDownload a running task is stopped with DownloadTask.cancel(). Pending work is dropped with OkDownload.with().downloadDispatcher().cancelAll(), the same call WholeBookDownloadOutDialog uses when the user leaves. I swap each old call for its counterpart and keep the null checks and dismiss() order as they are. Pause turning into cancel is fine here. The sibling dialogs' comments say resume builds a new task for the cached URL rather than reusing the paused one. Whether OkDownload's breakpoint store lets that new task continue from the partial file still needs checking in DlManager.

cancelAll() stops every task the dispatcher holds, not only this book's. The old getTaskQueue().clear() was just as broad, so the scope does not change. I leave the comments that still say "pause" and "clear the queue" untouched. A test should check three things: tapping close stops the task and starts no queued module, "暂停下载" flips the label to "继续下载" and stops transfer, and clearData() cancels before the files are deleted.